Vietnamese typing does not work on the keyboard's own letter keys. With a Vietnamese method chosen in the settings (Telex, smart-auto Telex or VNI) and Vietlish turned on, every letter is still inserted exactly as pressed, so "vieetj" stays "vieetj" and VNI digits stay digits. Letters should compose into the accented word as the user types it. Backspace should take back the last key of that word, so the tone or mark undoes first. Moving the cursor, or pressing a key that is not a letter, should end the word. With the method off, typing must not change.

Today `key_up` handles a `Char` key in one of two ways. When Ctrl, Alt or Meta is held it sends the character as a key event. Otherwise it calls `commitText` with the character. `KEYCODE_DEL` goes straight to `deleteBackward`. Nothing in this listener reads the Vietnamese settings. So the composers exist, but the letter keys never reach them. That is the whole gap: the listener needs to remember the word being typed and rewrite it in the field.

I plan to keep two pieces of state: the raw keys of the current word (`vietKeys`) and the text I last put in the field for them (`vietShown`). On each letter I append the key and replay the whole key string through a fresh composer. Telex and smart-auto go through `TelexComposer`, with `TypingMode.SMART_AUTO` or `TypingMode.TELEX`, and I read `peekLive().display`. VNI goes through the new `VniComposer` and its `render()`. The other option the code suggests is one long-lived composer fed incrementally, but backspace would then need an undo. Replaying from the keys makes backspace trivial: drop the last key and replay. Words are short, so the cost is negligible. To write the result I take the common prefix of the old and new text, delete only the differing tail with `deleteSurroundingText`, commit the new tail, and wrap both in a batch edit. That keeps edits small and avoids flicker. I am using plain commits rather than a composing region, which probably behaves more predictably across editors.

Deciding when the word ends is the delicate part. Any key that is not a `Char`, not a `Modifier`, and not DEL resets the state before it is handled, so Shift does not break a word but arrows, enter and strings do. A `Char` that is not a letter also resets and is committed as usual; that covers space and punctuation. In VNI a digit counts as a key only while a word is in progress, so a digit at the start of a word stays a number. Before I touch the field, I compare `getTextBeforeCursor(vietShown.length)` with `vietShown`. If they differ, the cursor moved or something else edited the text, and the word starts over instead of corrupting the field. This check also catches the Ctrl-modified path, which bypasses composing without resetting. If the input connection or config is missing, if the method is `InputMethod.OFF`, or if Vietlish is inactive, I reset and let the character commit unchanged.

Backspace uses the same check. If no word is tracked, or the text before the cursor no longer matches, it resets and falls back to `deleteBackward`. Otherwise it removes one key and re-renders. When the last key goes, the rendered text is empty and the whole shown word is deleted.

Other pieces must line up. The config needs `globalConfigOrNull`, `vietlishCompositionMethod`, `isVietlishActive` and `vietlishToneStyle`. I also need the `InputMethod` import from the typing package. The composer's mode type is now `TypingMode`, probably to keep it apart from that `InputMethod`, so `TelexRomanizer` and other constructors of `TelexComposer` must use it. `VniComposer`, `SyllableChecker`, `SyllableType` and the small helpers have to exist for all of this to compile.

Tests should pin down these cases. Telex keys "vieetj" must end as "việt" in the field. Backspace after a tone key must remove only the tone. VNI "a1" must give "á", while a leading digit must stay a digit. Space or an arrow key must start a new word. Text changed behind the listener's back must not be rewritten. With the method off, characters must be committed unchanged. One more test should check that only the differing suffix is deleted and recommitted.